When a user changes the chosen add-ons on the Zomato Pay cart, the routed update should refresh the affected add-on rows and the add-on pinned at the cart's top. Today that routing does not line up with what the cart screen exposes, so the update fails.

On an add-on change, the router casts the target to ZomatoPayV3CartFragment. It asks fragment.cartHelper.getUpdatedItems for (position, rebuilt row) pairs and sets each one on fragment.adapter. It then reads topStickySnippetData from fragment.repository.cartResponse and passes the result of getUpdatedStickySnippet to setupTopStickySnippet. The fragment's row adapter is cartAdapter, so both the items lookup and setItem must go through cartAdapter. The page response should be read through getCartPageResponse() on the repository; I still need to confirm that accessor and its return type. The response now carries topStickySnippetData, so the safe-call chain skips the snippet when either the response or the snippet is null.

The helper returns only add-on rows whose isSelected differs from the selection, so untouched rows are not re-set. The position is still converted with (pair.first as Number).toInt(). In the insertion branch, the adapter call addItem becomes insertItem at insertPosition + 1, and I need to check that this adapter offers insertItem. Tests should check four things: only the changed add-on rows are replaced, at the right positions; the header subtitle shows the updated pinned add-on; a null snippet leaves the header alone; and the inserted row lands at insertPosition + 1.